When saving shift-closing shortfall discounts, if the next discount id cannot be read, a new row is still written with id 0. The save of a new discount should fail instead, so no row gets a bogus id. Rows that already exist should still update.

Right now, for each row with a discount above zero or a non-empty correlativo, the save calls LoadMaxId. That runs max(correlativo) + 1 on per_descuentos_empleado_admon and returns "0" when the query fails. Rows read from the table keep their own CORRELATIVO, and ON DUPLICATE KEY updates their amount, so the "0" does not matter for them. A new row, one with an empty correlativo, takes the returned value as its id, so a query error silently inserts a discount with id 0. The other save screens now stop on "0" with a message and return. I want the same outcome here.

I am only checking for new rows, because existing rows never use idDescuento. This runs inside a per-row loop, so I throw an exception rather than show a message and return. That should hand the failure to the save's surrounding error handling. I still need to check what that handler does with rows written earlier in the same loop. I will update the LoadMaxId comment to say that "0" fails the save of a new row. A test should force LoadMaxId to fail and check two things: no new row is inserted with id 0, and updates to existing rows are not blocked by the check.